In the in-site share search screen, pulling up to load more does nothing when a search term is entered. It only fires when the term is empty. Also, after a fresh search, the next page shows results from the previous search mixed in. Paging should continue the current search only.

The load-more listener checks `!searchCriteria.isNullOrEmpty()` and just finishes the loading indicator in that case. So with a real query it never requests the next page. It only calls `viewModel.getShareZhanNeiSouSuo` when the query is empty, which is the opposite of what's wanted. The fix is to flip the check: with no criteria, stop the spinner. Otherwise take the branch that requests `page` with `pageSize`, which probably advances `page` first.

Flipping that alone exposes a second bug in the `zhanNeiList` observer. For page 1 it hands the response straight to `adapter?.setList(it)` and never touches `dataList`. Later pages call `dataList.addAll(it!!)`, so they would append onto whatever an earlier search left behind. On page 1 I'll clear `dataList`, copy the response into it (guarding null), and keep passing the response to the adapter. I'll also update the comment to match.

A test should check three things. Load-more with a non-empty query requests the next page. Load-more with an empty query only finishes loading. A new search followed by a page-2 load shows just page 1 plus page 2 of that search.